The offer rate card renderer no longer builds against the shared UI helpers it uses. The background-config helper, the badge span, the generic view-binding view holder and the button-config model have all had their public signatures tightened. Calls still use the old argument names, build the holder without a type argument, and read the button's enabled flag by its old name. I want the renderer updated to the current API so the module compiles again. Tags, separators, badges and detail buttons must look and behave exactly as they do now, including treating a missing enabled flag as enabled.

Right now RateCardRenderer calls applyBackgroundConfig in three places: the separator style on performanceCard1, the offer type tag and the offer status tag. Each call passes bgColor, cornerRadius, strokeColor and strokeWidth as named arguments. It also builds a BadgeSpan with bgColor and textColor. It wraps PromoFilterBinding in ViewBindingViewHolder without a type argument and casts to that raw form in bind. It reads it.enabled on the two detail button configs. None of this matches the shared helpers as they stand now, so the file fails to compile.

The cause is an API cleanup in shared code, not a behaviour bug here. As far as I can tell from how the other renderers are being updated, the background helper now takes backgroundColor, cornerRadiusResId, strokeColor and strokeWidthResId. The ResId suffix makes explicit that cornerRadius and strokeWidth were always dimen resource ids, like R.dimen.corner_radius and R.dimen.separator_thin_height, and never pixel values. FiltersVR is moving off an even older colorInt/radius/borderColor/borderWidth set onto the same names, so converging on one vocabulary is clearly the intent. BadgeSpan follows the same backgroundColor naming. ViewBindingViewHolder probably can no longer infer its type parameter from the binding alone, which is why CheckableItemVR, TestimonyVR and AdsCardSelectionVR now spell it out. The button model probably exposes its flag as isEnabled.

I'll fix this at the call sites rather than add compatibility overloads or deprecated aliases in the shared helpers. Aliases would keep the two vocabularies alive and invite more drift. Renaming the argument labels while passing the same values leaves every colour and dimension exactly as before. For the holder, I'll create it as ViewBindingViewHolder<RateCardRVData>, since that is the only item type this binder is registered for. I'll cast to the same parameterised type in bind so the two sites agree. That cast is unchecked because of erasure, so it behaves the same at runtime as the raw cast. The existing `data as RateCardRVData` still throws for any other type, and the `as? PromoFilterBinding ?: return` guard still skips the row for a foreign binding.

There are a few edge cases to keep. The enabled flag stays nullable at the call site, so I keep `?: true` and a missing flag still means enabled. I'm assuming isEnabled is still a nullable Boolean. If it turned out to be non-null the elvis would only draw a warning, but I'll check. The badge span still covers the single character at position 3, and its colours are unchanged. The separator style still resolves its colours through AppContextHolder.appContext with the theme.

Other renderers need the same treatment, and those edits go alongside this one so the module builds as a whole. FiltersVR needs the background helper, the getDimensionPixelSize call and the ViewUpdateTask argument names. TestimonyVR needs its image loader call switched to positional arguments. AdsCardSelectionVR needs a Float radius and List payloads. PromoFilterBinding is gaining the rate card view fields and a bind(View) factory, which this renderer depends on for performanceCard1, offerTypeTag, offerStatusTag and the detail buttons. Any remaining users of the old names elsewhere still need a look.

For tests, the main point is that the module compiles. Beyond that, a rendering test should check that binding a RateCardRVData gives the type and status tags the expected background, stroke colour and dimen-based corner radius. It should also check that a detail button whose enabled flag is null renders enabled, and that a missing button config hides the button. Binding with a holder whose binding is not PromoFilterBinding should leave the row untouched.